Index entries built from a message put the plain-text and HTML body part details into fields named for the sender and recipient, and the account and body under unclear names. Anyone reading or querying the index gets misleading fields. Each value should land in a field that says what it actually holds.

Right now the builder copies messageData.text.name and text.value into senderName and senderAddress, and html.name and html.value into recipientName and recipientAddress. So the body part details are stored as sender and recipient data, which they are not. The real sender and recipient come from offlineMessage.from and offlineMessage.to further down, so the naming clashes with them. I want IndexEntry to hold the account as email. Each part's content id and charset should go into plain and html fields. The body should go into text. The same rename is under way in HitConverter for MessageRecord, so the two sides should probably use matching names.

This depends on the part type exposing contentId and charset instead of name and value, and on IndexEntry getting the renamed fields. Every reader of the old fields still needs a look. The null check on body stays. Because the entry is freshly created, a null body leaves text at its default.

A test should give distinct content ids and charsets to the text and html parts and check they are not swapped. It should also check that a null body leaves text at its default.